In the cover adapter for the LCVideoView player, the adapter registers itself as a play listener once for every window view it inflates. The player then delivers each play event to the adapter several times. Also, released cover holders stay cached after release. The adapter should register with the player only once, and release should leave no stale holders behind.

Right now getView inflates a CoverViewHolder for a window ID, puts it in windowViews, and calls player.addPlayListener(this) each time. With several windows, the same adapter is added to the player's listener set several times. Unless addPlayListener removes duplicates, which I still need to check, every play callback runs once per window. release() calls release() on each holder but keeps them in windowViews, so a later lookup can hand back a holder that was already torn down. I will add a boolean field so the first inflation registers the adapter and later ones skip it. I prefer that to checking windowViews.size() == 0 before the put, because the flag stays set even after windowViews is emptied.

In release() I will clear windowViews after releasing every holder. The flag is not reset there. That fits the existing code, because release() also leaves the adapter attached to the player. Tests should check that addPlayListener is called exactly once across several getView calls, and that windowViews is empty after release.